The claim-code failure handler in the identity state machine no longer fits the code around it. Operation ids are now unsigned, and the claim-code failure action has renamed the field that carries the failure reason. The handler still takes a signed id and passes the reason under the old argument name, so it does not line up with the action or with its callers. The handler should accept the same id type the operation list hands out and fill the renamed field. Which failure each exception maps to must stay exactly as it is.

Today `handleClaimCodeException` takes `operationId: Int` and builds every `ClaimCodeRequestFailed` with a `failureType` argument. The mapping works like this. An expired connector code becomes CODE_EXPIRED. `InvalidConnectorCode` becomes WRONG_LINK_CODE. Any other use-case exception, and both the common client and the common server exceptions, become SERVER_PROBLEM. The `when` checks the use-case exception first. The problem is only the signature and the argument name. The operation list, through `addOperation` and `completeOperation`, now works with `UInt` ids. The failure action's field is now called `failureCause`. So this handler has to follow both.

I could keep `Int` and convert at the call site, but the id travels back inside the failure action and has to match the entry that `completeOperation` closes. Converting in both directions only adds noise and room for mismatch. I'll change the parameter to `UInt` and rename the named argument. The mapping, the ordering comments and the `message!!` dereferences stay as they are. The sibling `handleRegistrationException` gets the same id change, but its action, `ConnectorCodeRequestFailed`, uses `failure` rather than `failureCause`. I'll follow each action's own declaration and not try to make the two names match here.

Callers also need a look. They probably pass the id from `addOperation` through the `failureHandlerBlock` of `launchUseCaseAndHandleExceptions`, and they must now compile with the unsigned id. A test should pin down that each exception kind still produces its expected failure cause. It should also check that the failure action carries the same operation id that was registered, so the matching pending operation ends as FAILURE.